Across the game's classes, libGDX types are written out with their full package path at every use: the Gdx entry point, Input, Color, TextureAtlas, MathUtils, Vector2, TimeUtils, and in other classes AssetManager, Music, Sound and Array. This makes long lines such as the TextureAtlas.AtlasRegion casts in the controller hard to read and hard to review. I want these classes to refer to libGDX types by simple names, with imports, in the usual Java style. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now GameController spells out every libGDX reference by its full package path. The class declaration implements com.badlogic.gdx.Input.TextInputListener. The screenWidth and screenHeight fields read com.badlogic.gdx.Gdx.graphics. Creatures are built with new com.badlogic.gdx.math.Vector2. Each call to view.setSlotRegion casts through com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. The one-hour toilet check calls com.badlogic.gdx.utils.TimeUtils.millis(), and button colours are reset with com.badlogic.gdx.graphics.Color.WHITE. The only imports are java.util ones. None of this is wrong for the compiler, but it is noise, and it buries the logic that matters, such as the 3600000L comparison against game.pet.lastRest or the stats[3] > 80.0F roll against MathUtils.random().

The fix is plain Java hygiene. I add single-type imports for Gdx, Input, Color, TextureAtlas, MathUtils, Vector2 and TimeUtils, then shorten each use to its simple name. For the nested types I import the outer class and write Input.TextInputListener and TextureAtlas.AtlasRegion. I could import the nested types directly, but keeping the outer qualifier makes it clear which libGDX class the listener and region belong to, and the other classes that hold an atlas import TextureAtlas the same way. Wildcard imports would be shorter still, but they hide where names come from. They also risk a clash: com.badlogic.gdx.utils.Array would sit next to java.util types in files that use both, and Color or Input could be shadowed. Explicit imports avoid that.

The main edge case is a name collision. Before I drop any qualifier I check that nothing in the package com.dravezo.funtom is named Color, Vector2, Input, Array or Sound. A same-package class would win over a single-type import for unqualified names only if no import existed, and a single-type import takes precedence anyway, but it would still confuse readers. GameController already imports java.util.ArrayList, Calendar, ListIterator and Stack, and none of them collide. In the classes that use com.badlogic.gdx.utils.Array, I confirm that java.util.Arrays is not used unqualified in a way that reads ambiguously.

This is not limited to GameController. GameWorld, RunnerLevel and GameScreen3 use the same fully qualified style for AssetManager, Music, Sound, TextureAtlas, Array, MathUtils, Vector2 and Gdx. So I apply the same treatment there, adding imports and shortening the field declarations, the atlas loading and the World gravity vectors. Other files probably follow the same pattern, and I sweep them all for consistency. I also drop any import that turns out to be unused so the build stays clean of warnings.

Nothing about runtime behaviour changes. The static initialisers such as GameScreen3.scaleX still read Gdx.graphics at class load. The field initialisers in GameController and RunnerLevel still evaluate Gdx.graphics.getWidth() and getHeight() at construction. The casts stay the same type, only spelled shorter. Every number, condition and string stays exactly as it is.

A test does not need new assertions here. What has to hold is that the project compiles with no new warnings, and that every existing test and smoke run behaves as before. If anything, I would confirm that a build of the edited classes resolves the same libGDX types as before.